When a saved game is resumed, the CPU's name in the score label follows the current level setting, not the level the game was actually started with. The game also keeps the last trick's cards after a round ends. The label should show the game's own difficulty, and the round should end with an empty trick.

Today the player-one name is chosen from settings.aiLevel. That is the user's current preference. A game restored from a saved state carries its own level field, and the two can differ. When they do, the label names the level from the settings while the CPU plays at a different level. The fix is to read game.level in the same 4/3/2/else chain, so the name always matches the AI actually playing. The else branch stays the fallback to the easy name. I should still check whether other places read settings.aiLevel when they mean the game's level.

In resetSlots, trickCards survives the round reset while awardFinalTricks and the slot clearing run. It is probably stale data that could still be drawn at round end. I clear it inside the slotLock block so the render thread never sees it half-reset. A test should resume a saved game whose level differs from the preferences and check the label. It should also check that trickCards is null after resetSlots.